The order-book (pankou) detail page shows nothing when it first comes onto the screen. It only fills in after some other code feeds it a quote. When a user opens it, it should show the bid/ask levels and figures for the stock currently on the screen straight away. Today the page stays empty or stale until an update happens to arrive.

PanKouMingxi builds its level rows in its setup code, adds them to pankouContent and sets showMode to 1, but it never asks for data itself. It depends on an outside caller to set codeInfo and call update with a Realtime. If nothing drives it when it is attached, the rows stay blank. The screen already tracks which stock it is showing through the runtime config's current stock, so the page can fetch its own quote. I want it to do that when it attaches to the window, not in the constructor. That way it requests for whichever stock is current at display time, rather than one captured when the view was built.

In onAttachedToWindow I read the current stock from WinnerApplication, and I return early if it is null. Then I set codeInfo from the stock and call H5DataCenter.requestRealtime with a Handler. The handler passes the reply to update only when msg.obj is a Realtime, so other message payloads are ignored. I still need to check that Handler, Message and Realtime are imported in this file.

A test should open the page with a current stock set and check that its figures appear. It should also confirm that nothing crashes when no current stock is set.